Analytics calls across the feed and room UI go through a reporting class named EventReporter2. The name says nothing about what the class does. We want every call site, starting with ForwardFeedLayout's badge click and room-entry reporting, to use a clearly named tracking reporter. Behaviour and event payloads must stay exactly the same.

In ForwardFeedLayout, the badge layout's single-click handler calls EventReporter2.reportSimpleShare with "feed_badge" before it opens the badge page. The room-entry path calls EventReporter2.reportClickRaw("enterRoom", values), where values carries roomEntrance, page_room and room_id. The "2" suffix on the class is unclear and makes the reporter hard to find, so I am renaming the class to TrackEventReporter. Adding a wrapper would leave two names for the same thing, which is worse than a rename. The method names and arguments stay as they are, so only the import and the qualifier change at each call site.

The same import and qualifier change is needed in FeedLayout, ExploreFragment, AudioLiveTitleComponent and probably more files. If any file is missed, the build fails to compile, so a full build is the real check. Event names and keys must not change. A test, or a look at captured events, should confirm that "enterRoom" and the feed_badge share event still go out with the same payload.